DatabaseHelper has two public static accessors that do the same thing: getInstance(Context) only forwards to getHelper(Context). Callers mix both, which invites confusion about whether they differ. I want a single accessor used everywhere, including the tag tab's backup export and import paths.

In this activity, the export path fetches the LocalTagBean DAO with DatabaseHelper.getInstance(context), orders by "ID" descending and queries. The import path takes the helper the same way before inserting records one by one. On DatabaseHelper, getInstance is a one-line wrapper that returns getHelper(context), so both names give the same object. Keeping the alias only makes readers wonder whether there is a second instance or a separate lifecycle. I am dropping getInstance rather than getHelper because getHelper holds the real logic.

Once the alias is gone, every caller has to move over or it won't compile. That covers MainActivity, GuaHistoryActivity, DeleteConfirmListener, DeleteRecordTask and the Robolectric tests. Behaviour does not change, so the existing tests are the check: they should still pass, and the export's ordering and the per-record import should act as before.